Each test package (shop, free) carries its own copies of the basic view helpers for tapping a view, finding a RecyclerView row and reading a TextView's text. Some tests, such as Kefu, Invitation and the WeChat login, redefine them privately or inline the tap logic. These copies drift apart. I want one shared set of these helpers that every test uses, so that fixes to tapping or row lookup land in one place.

The shop and free packages each have their own Screens class. Today `tap`, `row` and `text` are imported from those package-local classes, and where no package Screens helps, the test writes its own version. KefuTest has a private `text(View, int)`, and InvitationTest has a private `text(Activity, int)`. WeChatLoginTest clicks and then idles the main looper by hand, because the click handlers ignore taps until the looper has run. The copies can drift: FreeDetailTest waits for `row(comments, 0)` itself, which suggests the row helpers do not agree on waiting.

I'll move `tap`, `row`, `text` and `install` into a Screens class in the com.galtavel.hhbshop package. That shared `text` probably needs overloads for both View and Activity. Domain helpers such as `cartOf`, `line` and `dialogWith` stay in the package Screens classes. In this file only the three static imports move. Every other test, and the package Screens classes that lose these helpers, need the same edit.

A test should pin down that the shared `tap` idles the main looper itself, so the login toast still appears after one `tap`. It should also show that `row` can stand in for the wait FreeDetailTest drops, whether by waiting for the row or because the row is already there.